The generated Realm proxy classes refer to members of BaseRealm and the copy cache through single-letter names: BaseRealm.h for the per-thread object context, realm.b for the thread id, realm.d for the shared realm, and cachedObject.a and cachedObject.b for the cached depth and object. These names do not match the runtime's real field names, so the proxies do not line up with the library they compile against. They are also impossible to read. The proxies should use the runtime's descriptive member names, so the project builds against the library and the code says what it does.

Every path in the AMSRateApp proxy that builds a managed object goes through BaseRealm.h.get(). That covers the constructor, createOrUpdateUsingJsonObject, newProxyInstance and copyOrUpdate. The result is treated as a BaseRealm.RealmObjectContext: its g(...) fills the context, a() clears it, and the constructor reads c() and e() from it. copyOrUpdate compares otherRealm.b with realm.b to reject objects from another thread. createDetachedCopy reads cachedObject.a as a depth and cachedObject.b as the cached object. equals compares realm.d.getVersionID() between two realms.

What each letter means is clear from how it is used. h is a ThreadLocal that holds the object context. b is compared for a thread check, and the exception message talks about other threads, so it is the thread id. d has getVersionID(), so it is the shared realm. On CacheData, a is compared with currentDepth and then lowered to it, which makes it the minimum depth, and b is cast to the model type, so it is the object. The fix is to use objectContext, threadId, sharedRealm, minDepth and object. These are probably the names the runtime library exposes, but that still needs confirming against the dependency before I rely on it.

I could instead add accessors or adapter fields to BaseRealm and CacheData under the short names. That would leave the proxies unreadable and keep two spellings for the same thing. Renaming the uses is more direct. I am leaving the method calls alone: g, a, c, e, b0, j0, table.h, table.v and proxyState.f().d().s() all stay as they are. Renaming them is a separate task, and I can't confirm their real names from these call sites. I only change the field accesses whose meaning is certain. The Javadoc on copyOrUpdate mentions otherRealm.b, and it needs to say otherRealm.threadId so the comment matches the code.

Behaviour must not change. The thread check still throws IllegalArgumentException with the same message when the thread ids differ. A non-frozen object from the same realm path is still returned as is. The createDetachedCopy branch still returns the cached object when currentDepth is greater than or equal to the stored depth, and otherwise reuses that instance and lowers its depth. The objectContext bracket stays in the same places. It is filled before construction and cleared afterwards, in a finally block in the JSON path. The equals check still compares paths, then j0(), then version ids.

The same rename has to happen in every generated proxy. The AmBeneficios, Navigation and DeepLink proxies use BaseRealm.h, .b and the CacheData letters in the same way, and there are probably more model proxies beyond those. If any are missed, compilation fails once the library only provides the descriptive names. In the Navigation proxy the result of get() is also cast to RealmObjectContext; that cast stays. DeepLink has a comment that names BaseRealm.h, and it should name the new field. Searching the generated sources for BaseRealm.h, .b !=, cachedObject.a and .d.getVersionID will find the rest.

For tests, compiling against the library is the first check. Beyond that, a test should copy an object managed on another thread and expect the IllegalArgumentException. It should copy an object already managed by the same realm and get back the same instance. It should make a detached copy of a graph where one object is reached at two depths and confirm that the shallower copy is reused and filled in. It should also check that equals on two proxies of one row across realms at different versions returns false.